BookAdapter does not use the real library and framework API names. The click handler reads the holder's position through an unclear method `j()`. The image loading uses unclear types and calls: `f_2`, `.e()`, `.j(A0.a_2.a)`, `Glide.u(...).q(...)`, `.a(...)`, `.E0(...)` and `.x0(...)`. These do not match the public Glide and RecyclerView APIs that the project depends on. The adapter should use the standard names so the code compiles against the real libraries. The behaviour should stay the same: the book is saved to preferences on click, and category images load circle-cropped, fully disk-cached, at high priority, with a half-size thumbnail.

Today the view holder's click handler serializes `books.get(j())` with Gson and stores it under "key_book". `j()` stands where RecyclerView's adapter-position accessor belongs, and the comment above it already describes that accessor, so I switch to `getAdapterPosition()` and update the comment to match. The comment warns that the position can be -1 while the layout changes, which would make `get()` throw. I do not fix that here. It still needs a look, and a test should show whether a click during a layout change can crash the app.

The image binding builds options from `f_2` with `.e()`, `.j(A0.a_2.a)` and `.Y(Priority.HIGH)`, then chains through `Glide.u`, `.q`, `.a`, `.E0` and `.x0`. `Priority` is already the real Glide type. Judging from the sibling adapters being reworked alongside this one, the mapping is probably: `RequestOptions` with `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(...)`, then `Glide.with(context).load(url).apply(option).thumbnail(.5f).into(bookImage)`. Unlike CategoryAdapter, this file sets no error drawable, so I add none. I also drop the `P0.f_2` import and add imports for `RequestOptions` and `DiskCacheStrategy`.

The same cleanup is happening in CategoryAdapter, CartAdapter2 and BookListAdapter. Callers such as cart-manager methods and AlertDialog builders may also need their real names. I should build the whole module after this. A test should check two things: tapping an item stores the JSON of the correct book, and the image request keeps the circle crop and the 0.5 thumbnail.